After a page change, the reader refreshes the current page about 100 ms later: it sets up the viewer and starts the box blink animation. That refresh runs off the UI thread and can crash if the screen closes first. It should run safely on the UI thread.

Today scheduleHolderUpdate creates a new java.util.Timer on every call and schedules a 100 ms task. That task runs on the timer's own background thread. It reads binding.pagesRecyclerView, looks up the PageViewHolder at currentPos, and calls onPageSelected and onPageSettled. Those calls run setupViewer and pageImage.startBoxBlinkAnimation, which are view work and belong on the main thread. On top of that, if the fragment's view is destroyed during those 100 ms, the non-null binding accessor probably throws. Each call also leaves behind a Timer thread that is never cancelled.

I'll post the same block through the fragment's handler with postDelayed and the same 100 ms delay. I need to confirm that handler is bound to the main looper. Inside the block I'll go through the nullable _binding, so a view that is already gone just means nothing is notified, which matches the method's comment. This also lets me drop the Timer and schedule imports.

A test should check two things. First, the holder callbacks run on the main thread. Second, destroying the view before the delay passes causes no crash and no callback.